The search helpers and the deferred match-selection task are being given clearer names across the project. TextSearcher still calls them by their old names. It has to follow the renames so the build stays green, and find next/previous must behave exactly as it does now.

Today TextSearcher works out a start offset from the caret. Going backward it starts at Math.min(dot, mark) - 1, so the current match is not found again. Going forward it starts at Math.max(dot, mark), so the selection is skipped. It passes that offset with the pattern and ignoreCase to TextSearch.findBackward or findForward. After focusing the target, it defers selecting the match through SwingUtilities.invokeLater with a SelectMatchTask. Since I am renaming the TextSearch methods to searchBackward and searchForward, and the task class to CaretPositioner, every call site has to move with them, or this class stops compiling.

This is a name-only change, so I keep the arguments, offset arithmetic and invokeLater deferral as they are. I am not adding overloads or delegates under the old names, because that would keep two spellings alive. Other call sites of these names across the project probably need the same update and still need a look. Existing search tests should pin down that previous and next still skip the current selection, and that ignoreCase is still honoured.